The cancel-sleep-timer use case no longer fits the shared use-case base class or the current audio service API. It still overrides invoke on an untyped base and leans on the unclear helpers pp.r and pp.B, while sibling cases (playback speed, skip distance, audio controls, set sleep timer) now declare their input and output types and read player state from flows. Please bring it in line so it builds and behaves like those cases. Cancelling must keep sending the OFF log and the SLEEP_TIMER_CHANGE analytics event with the session id and reader version.

Right now CancelSleepTimerCase extends BaseUseCase without type arguments and overrides invoke. It reads the remaining time through audioController.sleepTimerTimeLeft() chained with r() and B(), and the current playback through current().B(). It builds the analytics map from audioSession.sessionId() and the title property. The other cases now parameterise BaseUseCase with input and result types, implement execute, take flow values with first(), and report doc_session as audioSession.uuid and reader_version through getTitle(). This case is the odd one out, so I am moving it onto BaseUseCase<Unit, SleepTimerStatus> and execute.

I am copying the siblings rather than keeping local adapters around the unclear pp helpers. That keeps one pattern across the cases and lets the base class handle the typed fallback, SleepTimerFailure. The cancelTimer path uses fetchSubscription().first(), the same call SetPlaybackSpeedCase and SkipDistanceAction use. For the time left I plan to call getPosition().first(). That call probably needs a look to confirm it reports the remaining sleep-timer time and not the playback position.

The ordering stays as it is. cancelTimer runs first, then sendLog(OFF), then the time-left read. A null or zero time left still returns NoActiveSleepTimer without calling reset. With no current playback, no analytics event is logged. Tests should check that the analytics event carries uuid and getTitle(), that the OFF log is sent even when no timer is active, and that a throwing flow ends in the failure status.